The lucky-money (hongbao) response handler parses its JSON with classes and methods whose names give no clue to their meaning: a_2, c, j(), h(), e(), f(), d(), a(). Anyone reading or debugging the parser has to guess that j() is a null check or that h() reads a string. The same names run through the other ObjectResultListener callbacks in the app. The handler should use the standard org.json types and methods under their usual names, so the parsing reads plainly and matches the listener's callback signature. Parsing behaviour should not change.

Today onSuccess receives a response of type c. It returns early when j("hongbao_gift") is true. Otherwise it clears owner.luckyMoneyList and loops over the array from e("hongbao_gift"), building one LuckyMoneyEntity per element from d(i). Each field is read only when its own j() check fails: type, text, the nested url object's start, bobi_list and num_list. The two lists are filled by casting a(j) to String. From how they are used, j reads as isNull, h as getString, e as getJSONArray, f as getJSONObject, d(int) on the array as getJSONObject, and a(int) as get. I'll map each call to that org.json method.

The callback signature is shared through ObjectResultListener, and ChatNoticeActivity, ChatGroupMemberActivity and ChatIntroActivity are moving their onSuccess to org.json.JSONObject at the same time. So this handler has to change its parameter type in step or it no longer overrides the method. I'll keep each name-for-name mapping exact rather than tidy the logic, for example by switching isNull to has or the casts to optString. That keeps behaviour identical, including the early return when hongbao_gift is missing or null. The other listeners use has() where the old code called i(). This file only ever calls j(), so isNull is the right match here.

Edge cases stay as they are. The list is still cleared before parsing, so an exception partway through leaves a partial list. The String casts on bobi_list and num_list entries will still throw if the server sends numbers. I'll keep the existing comments that describe this rather than fix it here. The imports switch to org.json.JSONArray and JSONObject. The catch block further down probably names the old exception type, so it needs a look and likely becomes org.json.JSONException.

A test should feed a JSONObject with hongbao_gift entries where some fields are missing or null. It should check that those fields are left unset, that lists keep their order, and that a response without hongbao_gift leaves luckyMoneyList untouched. A compile check across all ObjectResultListener implementers should also confirm the interface signature now uses org.json.JSONObject.